Work can ask to run only on a metered connection, but the constraint tracking ignores that request, so such work is never held back. Meanwhile the device-idle constraint is tracked through its own broadcast path and a field on each work spec, and we no longer want to support it. The constraint set should drop device idle and honour a metered-network requirement instead. Metered work should wait until a connected metered network is available.

BroadcastStateTracker follows one Boolean state per kind. Kind 0 is charging and kind 1 is battery not low, both read from battery broadcasts. Kind 2 is device idle: it listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, reads PowerManager.isDeviceIdleMode(), and re-reads that state whenever the broadcast arrives. Any other kind means storage not low. In BatteryChargingController, slot 2 is DEVICE_IDLE, backed by WorkSpec.requiresDeviceIdle. NOT_ROAMING is the only kind that goes to NetworkStateTracker, so a METERED network type has no controller at all.

I am giving slot 2 to METERED and sending it to NetworkStateTracker together with NOT_ROAMING. A network requirement belongs with the connectivity state, not with a Boolean broadcast, so I am not adding a metered case to the broadcast tracker. That makes the tracker's device-idle branches dead code, so I am removing them: the filter action, the readState case, the receiver case and the PowerManager import. The class comment should then list only kinds 0, 1 and 4. Without the case-2 arms, a tracker built with kind 2 would fall through to storage, but the controller no longer builds one with that kind. requiresDeviceIdle also goes away from WorkSpec.

A metered spec counts as constrained when the network is disconnected or not metered, which mirrors the roaming check. The test should drop the idle spec and shift its subList offsets. It should then check that "m" is held back on unmetered wifi and with no active network, and freed on a connected mobile network. It should also check that "r" is no longer held back once the spec set is replaced.